A share-media link inside an in-app web page (for example on the About us page) that has fewer parts than expected, such as "pridalor:sharemedia&type=1", should do nothing harmful. It should not crash the app or leave the page, and the page should stay open.

The web page's WebViewClient probably handles the custom "pridalor:sharemedia" scheme by splitting the URL on "&" and reading its parts at fixed positions. It likely does not check how many parts are present first. That code still needs a look. With only a type part, it probably throws on a missing index or opens a share flow with missing values. That would take the user off the WebPageFragment or break the activity. I intend to check the part count before reading anything. When parts are missing, the link should be consumed quietly. I don't want to fall through to the WebView, because an unknown scheme would load as an error page and replace the content.

The test logs in as demo, opens About us from the menu and waits for its heading. It then calls shouldOverrideUrlLoading directly with the short link. It pins three things: the call returns true, so the link is consumed; after idling, the top screen is still WebPageFragment; and the HTML still contains the About us heading. Well-formed share links should keep their current behaviour. The existing tests in this class should show whether they do.